On the push news screen, clearing the push history does not bring the list up to date. The cleanup code only resets a selection, so the screen can keep showing entries that were just deleted. It should reload the list once the history is cleared. The screen's code has also fallen out of step with the current empty-state binding, its initializer and the list divider, and needs to match them again. The empty state and the divider colours must keep working as before.

Right now `PushNewsFragment` keeps its news database in a private lazy property built from `NewsDbInitializer(0)`. Because it is private, `PushNewsCleaner` can't use it. The cleaner instead goes through `fragment.dbLazy.value`, calls `clearPushNews()` on the DAO, and then calls `fragment.clearSelection(-1)`. That only clears a selection, so the list is never refilled. I'm making `newsDb` internal so the cleaner shares the fragment's one lazy database instead of needing a second accessor. Then the cleaner can call `newsDb.newsDao().clearPushNews()` and follow it with `loadPushNews(-1)`, where -1 means no scroll target.

The empty state is currently delegated with `lazy(EmptyStateInitializer(this, 2))`, which passes the initializer object straight in as the lazy factory. The initializer now comes from `app.newsclick.PrimaryActionFunction`, and the binding type is `EmptyStateBinding2`. I keep the local aliases so the rest of the file reads the same. Kind 2 inflates the empty state, but its result probably comes back untyped. So I wrap the call in a lambda, invoke it, and cast to a nullable binding, which keeps the property nullable as before. The divider's second colour moves from `secondaryColor` to `edgeColor`, still taken from `R.color.c1`, while the main colour stays `R.color.c3`. Other code that calls `dbLazy` or `clearSelection` probably needs a look as well.

One ordering case matters. The reload happens only after `clearPushNews` returns, so if that call throws, the list is left as it was. A test should check that clearing runs the DAO call first and then reloads with -1. It should also check that the list ends up empty, that the empty-state binding inflates and can be null, and that the divider gets both colours.